ViewBindingAdapters exposes two click-helper names, setClickListeners for a varargs list of views and setOnClickAction for a single view. Call sites mix the two, which is confusing and inconsistent. Callers should use one consistently named click-listener API across fragments, activities and dialogs.

In GuitarPrintSelectFragment, the adapter's convert wires the circle click area and the item view to toggleSelection through setClickListeners, with the action first and the views after it. The confirm button is wired to openPrintCover through setOnClickAction, with the view first. Both calls do the same kind of thing, and the split naming is the only reason they look different. The fix is to call setClickListener in both places and keep each call's argument order, so the varargs form and the single-view form become overloads of one name. Renaming only the callers keeps the behaviour of each click the same.

ViewBindingAdapters itself still needs a look. Both overloads must exist under setClickListener, and the lambda and method-reference arguments must resolve to the right one without ambiguity, including the ClickAction instance that GroupTipsDialog passes. Every other caller has to move too, such as FreeTradeOnSellFragment, SecondDetailsActivity, SecondTitleFragment and SecondUploadPhotoActivity. A test should confirm that tapping either view in an item still toggles selection and that the confirm button still opens the print cover.